The base activity configures the status bar through ImmersionBar with method names like a3, E2, i1, o, R0 and c2, whose meaning is unclear and which probably do not match the library's public API. It should use the library's readable calls so it builds and can be maintained, with the same status bar behaviour.

Today createStatusBarConfig builds an ImmersionBar for the activity. It applies a dark status bar font according to isStatusBarDarkFont, a white navigation bar, and auto dark mode with true and 0.2f. Later, when isStatusBarEnabled is true, the code initializes that config and, if getTitleBar is not null, attaches the title bar. The trouble is the opaque short names. Nobody can tell what they do, and they probably don't resolve against the ImmersionBar dependency. I'll map each one onto the matching named method: with, statusBarDarkFont, navigationBarColor, autoDarkModeEnable, init and setTitleBar. The arguments and call order stay as they are, so behaviour shouldn't change. A wrapper or my own status bar code would only add another layer of indirection.

The null check on getTitleBar stays as it is. I still need to confirm that the project's ImmersionBar version exposes these method names and signatures, especially autoDarkModeEnable with a float. Other files that use the same short names probably need the same fix. A test should show that the project compiles. It should also show that an activity with isStatusBarDarkFont true gets dark status icons, the navigation bar is white, and the title bar is offset below the status bar.